Two monitoring tests decide when enough pings have gone out by parsing the on-screen sent-count cell as an integer. This ties them to how that cell is displayed, so they can break or hang for reasons unrelated to monitoring. They should wait on the engine's own send count instead.

Right now endlessMonitoringStopsThroughTheConfirmDialog and losingTheNetworkCountsLossesAndAnOutage poll with waitFor until PingEngine.isMonitoring is true and cell(a, R.id.unit_e_s).toInt() reaches 3 or 4. That condition depends on the view. If the cell ever holds something toInt() can't parse (blank before the first update, a unit suffix, a placeholder), the condition probably throws, or the wait runs to its timeout. Even when it parses, the view can lag behind the engine. PingEngine.ip2Data.sent is the value the cell presumably shows, so I'll read it directly. That leaves the rest of each test unchanged. It still checks the button text, the confirm dialog, tvOutageCount becoming visible, and the outage text.

The second test's wait message says "four replies", but the condition counts sends, so I'll rename it to "four sends". I should confirm that ip2Data is the right target for the ready("0") setup, and that reading sent from the test thread is fine, since it is probably updated on another thread. The thresholds stay at 3 and 4 with >=, and isMonitoring stays in the condition.